Two manager test classes each build a "nothing listens here" URL the same way: bind a throwaway local socket, close it, and use its port. That logic is duplicated. I want one shared way for tests to get an unreachable local URL so both stay consistent.

Right now MultiThreadedHttpManagerTest opens a ServerSocket on port 0 bound to 127.0.0.1 with backlog 1, reads the port, and closes it. Then it builds "http://127.0.0.1:" + closedPort + "/app/res" and expects doExecute to return 1606. ThreadsafeClientHttpManagerTest does the same thing inline in failuresComeBackAsResponses. The copies can drift apart. If one is ever changed, say to a different path or host, the two tests would no longer check the same condition.

TestServer already builds URLs for the tests through url(path), so a static helper on it is the natural home. It does not depend on a running server instance, so it should be static. It throws IOException, which both test methods already allow because they declare throws Exception. Once it is in place, the ServerSocket import, and InetAddress in the other test, drop out of the test classes. The trick still carries the small risk that the freed port gets reused before the request. I accept that, because it is the same behaviour the tests have today. The tests should keep asserting 1606 for the unreachable URL.